When saving an edited rent house listing fails, the screen gives no feedback at all. A network error, an empty response or an unparseable reply is silently ignored, so the user can't tell the save didn't happen. They should be told to try again.

Right now the background task in EditRentHouse runs the request and stores the body in responseString. The comment there says any failure leaves responseString null, and onPostExecute just skips that case. Inside onPostExecute, handling of the response sits in a try block whose catch of Exception is empty. So both a null result and a malformed or unexpected reply end with nothing on screen. That is the gap the user is hitting.

I'll cover both paths in onPostExecute. An else branch for the null case and a body for the empty catch will each show a short Toast built from getApplicationContext(), with the same "Please try again letter" text. onPostExecute runs on the UI thread, so showing a toast there is fine. I'm keeping the message as it is and not refactoring the shared toast into a helper. I'll also update the comment above the body read so it no longer says failures give no feedback. A test should check that a failed request, and separately an unparseable response, each produce the toast.